When several permissions are waiting, denying the first and pressing Allow on the app's follow-up alert does nothing: the system dialog never reappears and the rest of the queue stalls. Asking again from the alert should show the dialog for that permission, with later permissions still following.

checkPermission adds the permission to permissionsQueue, probably only when it is not already there, and starts a system request only when the queue has exactly one entry. That works for a first request, but the alert's Allow calls checkPermission again for a permission that probably still heads the queue while later ones wait behind it. The size is then above one, so nothing is requested, and processPermissionsQueue never runs because no result arrives. The queue stalls.

I will instead request when the head of the queue equals the permission being checked. This covers both the lone first request and a re-ask. A permission further back still waits its turn, so ordering is unchanged. I prefer this to clearing and rebuilding the queue from the alert. The doc comment needs updating to match. A test should queue two permissions, deny the first with ask-again set, and press Allow on the alert. It should then assert that a fresh request for that same permission is made, and that the second permission is requested after it is answered.